The local pay screen shows the wrong thing in its player account field. It displays a phone number from the second login config, which can be empty or stale depending on how the player signed in. The field should show the account currently logged in, so players can confirm who is paying.

Right now fillPaymentDetails fills playerAccountTv with AppConfig2.loginPhone and then asks the presenter for the platform balance using paymentInfo.getUid(). The phone field only reflects one login path. When a game logs in through JqGame and then opens LocalPayFragment directly, loginPhone is probably never set, so the account line comes out blank or wrong. AppConfig.sCurrentAccount looks like the value that tracks the active account, so I'll read that instead and import AppConfig next to AppConfig2. I won't try to derive an account from the uid in paymentInfo, because the uid is an internal id and not a readable account name.

I still need to check that sCurrentAccount is set on every login route, including quick or guest logins. If it can be null, the TextView would show empty, which is no worse than today. A test should log in, open the local pay screen, and assert that the account text equals the logged-in account.